The cloud download task no longer builds: it still calls the logged-in download-URL method on the cloud book manager by its old name and imports the serial executor from its old place. Logged-in cloud downloads have to keep resolving their URL, so it must compile and behave as before.

Right now the logged-in branch of CloudDownloadTask calls cloudBookManager.getLoggedInDownloadUrl with the user id, user name, task id, false and a new CloudCallback. It also imports SerialExecutor as a nested class of AsyncDownloadTask. The cloud book manager and the executor are being reorganised. The URL lookup becomes getDownloadUrl, and SerialExecutor moves to task.BackgroundTask. NetDownloadTask needs the same executor import and CloudBookDownloader the same getDownloadUrl rename, so I am following the same pattern here rather than adding a shim under the old name. I keep the AsyncDownloadTask import, and the guest branch through getGuestDownloadUrl stays as it is.

The comment above the call matters most. Status and downloadUrl are read straight after it returns, so the callback has to have run by then. I probably need to confirm that getDownloadUrl still calls back before returning and does not defer onto another thread. A test should pin down that a logged-in task has its status and URL set as soon as the call returns, with the same arguments and the false flag passed through.